The public method on PhotoViewAttacher that re-fits the image after a swap is called `k()`. The name says nothing, and callers who swap in a new drawable cannot tell what to call. Give it a descriptive public name so its use reads clearly.

PhotoViewAttacher exposes `k()`, which resets baseMatrix and suppMatrix and re-applies a fitCenter layout for the current drawable and view size. Callers use it after changing the image. The class itself calls it at the end of construction and from a posted Runnable that re-runs it once `imageView.getWidth() > 0`. The name is unclear, and the class Javadoc has to point readers to `{@link #k()}`. I'm renaming it to `update()`, which matches its documented job of re-fitting and clearing zoom and pan. The body stays the same.

A rename beats adding an alias next to `k()`, because keeping both would leave the cryptic name in the API. That means every external caller has to move to `update()` too. Those callers are probably wherever images get swapped, and I still need to look for them across the project. Inside the class I update the constructor call, the deferred Runnable call and the Javadoc link. A compile of the whole project is the main check. A quick test should confirm that calling `update()` after setting a new drawable resets the zoom.